Every operation through the FastDFS client opens a tracker connection and a storage connection and never closes them. A long-running service leaks file descriptors until it can no longer open sockets. Each call should leave no connections open once it finishes. Separately, if a thumbnail is requested and the big image cannot be fetched, the failure should be a clear client exception that names the missing file path, not an obscure null-pointer error from deep inside image handling.

Right now `getStroageClient` asks a fresh `TrackerClient` for a connection. It builds a `StorageServer` for the configured ip and port and hands both to a new `StorageClient`. Nothing closes either one afterwards, so each call leaves two sockets behind. The calls talk straight to the known storage server and don't need the tracker, so I can close the tracker connection as soon as I have it.

For the storage side, I could wrap every public method in try/finally and close the connection myself. That touches every call site, and the `StorageClient` would still treat the server as caller-owned. Instead I construct the client with a null storage server and override `newWritableStorageConnection` and `newUpdatableStorageConnection` to assign the prepared connection. The client then regards it as one it opened itself, so it probably closes it when the call ends. I still need to check that every operation this class uses goes through one of those two hooks, downloads especially. Otherwise some path would get no connection at all.

In `uploadSmallPhoto`, when no bytes are passed, the big image is downloaded over HTTP, and `bigBytes` can still be null after that. It then reaches `ByteArrayInputStream` and throws a `NullPointerException`. I'll check for null right before building a thumbnail and throw `FastDfsClientException` with the group and remote path. I'll also update the comment. A test should upload and delete in a loop, then assert that the open descriptor count stays under a small bound.